When a button on the reader's navigation panel is tapped, the reader only learns which action was chosen, not which button it came from. That makes it impossible to open a popup, such as the text size settings or the "more" menu, next to the button that was pressed. The phone page reader's new top and bottom bars also need their taps handled by the reader in the same way as the panel's. Each tap should tell the reader both the action and the tapped button, and taps from the panel and from the new bars should be handled alike.

Today `postActionEvent` takes the panel and a `NavigationActionEvent.Action` and posts `new NavigationActionEvent(action)` through `EventBus.instance.events`. The panel argument is unused, and the view that was tapped is lost. Each small click listener for radio, font, font increase and decrease, page view, text view and favourites probably calls this helper, and the reader gets nothing it could anchor a popup to. `setActionVisibility` compares the incoming action against each enum constant in turn and shows or hides the matching button.

I want one event type that the reader subscribes to for every reader control. It should carry the action and the anchor view. `PageViewEvent` does this: its `Action` enum covers the panel's actions plus the new toolbar's (PageMode, Share, Bookmarks, Title and others), and it has a final `anchor` field. I could add an anchor to `NavigationActionEvent` and keep a second event for the toolbar. But then the reader would need two subscriptions that do the same thing, so I would rather move everything to one type. `postActionEvent` gains a `View anchor` parameter, and every listener passes the `view` it received in `onClick`. The panel goes on with `PageViewEvent.Action` in `setActionVisibility`, which keeps its set of handled actions. Actions that only the toolbar has, such as Share or Bookmarks, fall through every branch and change nothing.

Other things need to change too. Every call site of `postActionEvent` must supply an anchor, so any caller I miss fails to compile, which is helpful. The posting call becomes `EventBus.instance.post(...)`, so I need to check that the bus has that method and that it delivers to the same subscribers as `events.post` did. The `Schedulers` import moves to `wm.Schedulers`. I still need to check that it provides the same schedulers this class uses; what that package is exactly is unclear to me. Whatever handled `NavigationActionEvent` on the reader side must switch to `PageViewEvent` and use `anchor` where it shows a popup. The anchor could in principle be null if someone posts without a view, so the reader should fall back sensibly in that case.

A test should pin down a few things. Clicking each panel button posts a `PageViewEvent` whose `action` matches the button and whose `anchor` is exactly the clicked view. `setActionVisibility` still toggles the right button for each panel action. An action that only the toolbar has leaves every panel button's visibility unchanged.